Adding a driver fails or sends bad data when some photos (ID card, licence, training certificate) are not uploaded, because their URL fields go out as nothing. Registration also goes out as a GET with every field in the query. Adding a driver should send blank photo fields and post its form, as login now does.

Right now the method that builds the registration request puts the five image URL fields (idcardFrontImgUrl, idcardOppositeImgUrl, licenseImgUrl, driveImgUrl, trainingImgUrl) straight into the params map. Each of these is probably still null if the user skipped that photo, and a null value in a String map likely ends up as a literal "null" or breaks the request builder. I'll wrap each one in StringUtils.valueOf, which the edit screen also uses for the same fields, so they probably become empty strings. That keeps the two driver screens consistent. Adding a per-field null check would just repeat the same thing five times.

The call itself is sendGetRequest to QDG_URL.user_registration, so the phone, password and every other field travel in the query string. I'll switch it to sendPostRequest with the same flags, matching the login change. The server endpoint still needs checking to confirm it accepts POST. A test should add a driver with some photos missing and check that those fields arrive empty and the call is a POST.